TokenFetchUseCase2 is out of step with the rest of the codebase. Its result type is a generic Result<Unit> while the other loaders and use cases return the shared, non-generic LoadResult with Success and Failure. It also reads the user stream and saves the user through UserRepository2 members. It should match the common result type and work against UserRepository, as ResolveUriUseCase does, so callers can handle it uniformly.

Today execute requires a non-null param, ensures the token, and calls fetchTokenFromRemote. It then rebuilds the current user with the new name via baseUser.copy(name = param), saves it, and posts it through repo.userLiveData, wrapping everything in Result.Success or Result.Failure. The problem is that the other use cases are moving to a single LoadResult whose Success and Failure take no type argument. They also read the user stream and the saved user from UserRepository, as ResolveUriUseCase does. So I change the declared output to LoadResult and return Success(Unit) or Failure(e). I cast repo to UserRepository once, then route userLiveData and saveUser through it.

The alternative would be changing the constructor type, but the fetch itself stays on UserRepository2. So I keep that parameter and only cast where the user stream lives. I build the updated user with the UserEntity constructor (type, userId, param, iconUrl) rather than copy. Edge cases are unchanged: a null param or a failed cast lands in the catch as Failure, and with no current user null is saved and posted. Callers matching on Result need a look. A test should pin down Failure for null param, the rename being saved, and null being saved when there is no current user.